In the create-group screen, the calls that react to the soft keyboard and the field for the leftover dialog have names that don't say what they do. The friend list's methods are named after keyboard events rather than their effect on the index bar. They should be renamed so the code reads clearly, with no change in behaviour.

The layout listener compares root and layout heights and treats a heightDiff above 150 pixels as the keyboard being shown. It then calls friendListView.onKeyboardShown() or onKeyboardHidden(). Those names describe the trigger, not the effect. As far as I can tell, the effect is hiding or showing the list's side indexer, so I am renaming them hideIndexer() and showIndexer(). That way, any other caller that wants to toggle the indexer for a different reason can do so without the call reading as a keyboard event. The method definitions in the friend list view class have to be renamed as well, and I need to check it for other callers. The leftover dialog field, pendingDialog, becomes progressDialog, because it probably holds a progress dialog. Its declaration and any other uses in this class must follow, and I need to make sure the new name doesn't clash with an existing field.

This is a pure rename, so the logic stays exactly as it is. The 150 threshold is unchanged. When the dialog is still showing, it is dismissed and the dialog manager's dialog is shown with the same arguments. The reference is set to null whether or not the dialog was showing. A test should pin this down: opening the keyboard hides the indexer, closing it brings the indexer back, and a dialog still showing is swapped for the dialog manager's one.